The gallery code uses bare magic numbers for things that already have names: the context-menu group ids 1 and 3, the -1 "no position" sentinel, API levels, intent actions and styleable indices. The values should be referred to by name wherever they are used, so readers don't have to decode them and the two gallery screens can't drift out of sync. Behaviour must stay the same.

In Gallery122713 the group ids for wallpaper and share exist as private constants MENU_ITEM_WALLPAPER (1) and MENU_ITEM_SHARE (3). Gallery122713_Content builds and handles the same context menu with the literals 1 and 3, because it can't see those constants. I'm making them package-private static finals, not duplicating them in the content activity. One definition keeps both screens agreeing on which group means what. The switch cases still work because they remain compile-time constants. In onContextItemSelected, the check for -1 becomes RecyclerView.NO_POSITION, and the comment no longer has to explain what -1 means.

The same cleanup covers other literals. The intent action strings become Intent constants. The SDK checks 14 and 16 become VERSION_CODES. The styleable index 0 becomes the generated attribute index. 0x7fffffff becomes Integer.MAX_VALUE. The hard-coded permission request code 2 becomes permissionRequestCode, which probably still needs a check that it equals what onRequestPermissionsResult compares against. Nothing here should change runtime values, so a test should pin down that the wallpaper and share actions still fire from each menu.